In the onboarding screen, the field holding the GlideImageLoader is called mPresenter. The members injector that fills it uses presenter-style names for its provider field and its constructor and factory parameters. The name is misleading. The object loads images and is not a presenter, so anyone reading the activity or its injection code will guess wrongly what it does. The image loader should be named for what it is, consistently in the activity and in its members injector. Injection behaviour must stay exactly as it is today.

OnboardingActivity declares a GlideImageLoader field named mPresenter. Its members injector mirrors that name. The injector holds a Provider<GlideImageLoader> in mPresenterProvider and takes a presenterProvider argument in both the constructor and the static create factory. It asserts that argument is non-null and, in injectMembers, assigns mPresenterProvider.get() to instance.mPresenter. Nothing here is a presenter. The type is an image loader, so the naming likely came from copy-and-paste and misleads readers.

I am renaming the activity field to mImageLoader. Because the injector writes the field directly, it has to change in step or it stops compiling. I'll rename the provider field to mImageLoaderProvider, the parameter to imageLoaderProvider in the constructor, the assert and create, and the assignment target to instance.mImageLoader. I'm keeping the order of the constructor and create parameters, and their types, exactly as they are. Callers pass arguments by position, so anything that builds the injector through create keeps working without edits. The only thing that changes for other code is the activity field name. Any other code that reads mPresenter on OnboardingActivity still needs a look; a project-wide search for the old name should find it. Changing the type or introducing a real presenter abstraction is out of scope. This is purely a rename.

The rest of the injector stays the same: the assertions-only null checks, the delegation to the BaseActivity injector, and the pager adapter and density converter assignments. No test pins down a field name as such. A useful check is still that, after injectMembers, the activity's mImageLoader is the instance the GlideImageLoader provider supplied, next to the existing pagerAdapter and mDensityConverter checks. A successful compile also confirms the activity and injector agree.